Tapping a new-order push notification while the home screen is already open stacks a second home screen on top of it. When that duplicate is closed, the push callback the open home relies on is cleared, so later order updates stop arriving. Tapping should bring the existing home forward instead.

Right now PushReceiver, on PushClient.ACTION_MESSAGE, builds its PendingIntent from a plain Intent to MainActivity with no flags. If MainActivity is already in the task, the tap launches a fresh instance. When that instance finishes, it probably tears down the shared callback that the original home registered. So the original loses its updates even though it is still showing. The cleanest fix is in the intent itself. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing home and drops anything above it. I'd rather not touch the callback lifecycle or the manifest launch mode, since this keeps the change small and local to where the notification is built. I still need to check whether MainActivity should handle onNewIntent.

In HeartbeatPushTest I'll read the saved intent off the posted notification's contentIntent. I'll assert both flags are set by masking the flags, so any other flags don't break the test.